The child-fragment swap in BaseFragment goes through a transaction class and methods whose names (`a_2`, `e`, `c`, `g`) say nothing about what they do. Nobody can read or safely maintain that code. It should use the standard, readable FragmentManager transaction calls and keep the current behaviour.

Today, inside the guard on `getChildFragmentManager().A` and the try/catch that reports to CrashReporter, the method builds an `androidx.fragment.app.a_2` directly from the child manager. It then calls `e(id, newFrag, null)`, `c(null)` and `g(true)`. The names are unclear, but the other call sites being converted alongside this one map them the same way. `e` is a replace into a container, `c` pushes a back-stack entry, `g(true)` is the state-loss-tolerant commit, and `g(false)` is a plain commit. So I obtain the transaction from `manager.beginTransaction()` rather than constructing the class myself. I then call `replace(id, newFrag, null)`, `addToBackStack(null)` and `commitAllowingStateLoss()`, which keeps the exact semantics.

I deliberately keep `commitAllowingStateLoss` rather than switching to `commit()`, because the old boolean was `true`. The guard and the exception handling stay untouched. The unclear field `A` is probably a state-saved check and still needs a look separately. A test should pin down three things: `newFrag` ends up in container `id` of the child manager, the back stack grows by one unnamed entry, and nothing throws.